Revoking a leave (and the other leave action that handles refusals the same way) fails silently when the server refuses with "status" 0 but sends only "message" and no "message_cn". The user sees no toast explaining why. The refusal message should be shown whether or not "message_cn" is present, and the screen should stay open.

In the refusal branch I call bodyJson.get("message_cn").getAsString() only to build a debug log line. When the body has no "message_cn", get returns null, and calling getAsString on it throws. That happens before the bundle is filled and before the 102 message reaches the handler, so no toast is ever posted. The toast text itself comes from "message", stored under the bundle key "message_cn". Only the log line depends on "message_cn", so the log is all that needs to change. I could guard it with has() or drop it. The smallest fix is to concatenate the JsonElement itself. String concatenation prints "null" when the field is absent and prints the JSON value when it is present. That keeps the diagnostic and removes the crash. The same line appears in both refusal branches, so both get the same fix, and the comments next to them should say the log now prints null rather than failing.

A test should fake a DELETE on the leave endpoint that returns 400 with "status" 0 and only "message". It then confirms the revoke dialog, waits for that exact text as the toast, and checks that the activity is not finishing.